In HeaderTitleUpdater, the GeoLocation field and the constructor parameter are both called "offer". That name is misleading in a class that sits next to real offer objects, and it makes the header title logic harder to read. Rename them to say they hold a location, with no change in behaviour.

HeaderTitleUpdater is a Runnable that keeps a reference to OfferListActivity and a GeoLocation. When it runs, it sets activity.locationText to the not_available string if the label is null or empty (checked with TextUtils.isEmpty). Otherwise it sets the label upper-cased in the default locale. The GeoLocation is stored in a field named "offer" and arrives through a constructor parameter also named "offer". In an offer-list screen a reader will likely take that for an offer object. The fix is only the name, so I rename the field and the parameter to "location" and keep the types, the constructor signature, the empty check and the locale handling as they are.

Both names are private to this class, so callers pass the same arguments and need no edits. I should still search for any reflective or string-based use of the field, though that is unlikely. Existing behaviour should stay pinned by tests. A null or empty label shows not_available, and a non-empty label appears upper-cased in the default locale.